When the terms and conditions JSON fails to parse, the screen quietly shows nothing, and no trace of the failure is left anywhere. The failure should be recorded in the log with its cause, so malformed or unexpected data can be diagnosed, while the screen behaves as it does now.

In TermsAndConditionsFragment, the raw JSON string is turned into a JsonObject with JsonUtils.fromJson and handed to ProgramUtils.parseTermsAndConditions. This sits inside a try block whose catch on Exception is completely empty. When parsing throws, faqEntry stays null, the later null check skips the subtitle and text setup, and settingsConfig is left unset, with no sign of why. The fallback is intended, as the comment says. What is missing is any visibility into the failure.

I'll keep the broad catch and the null fallback as they are, and log the exception with Log.e, using the class name as the tag and a short message. Passing the exception itself keeps the stack trace. I won't rethrow or show a user-facing error, because that would change what the screen does, and the task only asks for diagnostics. The only other edit is importing android.util.Log. A test would feed malformed JSON and check that faqEntry remains null, that nothing crashes, and that an error is logged.